The page for changing an already published recruitment calls the work type chooser in its own form. It reads the chosen work types with `getList()`, and it asks for the label view with an extra delete flag plus a callback that takes the confirmed labels. Today those calls do not compile against the view. The change page needs the chooser to accept them and behave exactly like the existing label flow.

Right now `list` is a plain Kotlin property whose getter hands back a copy of `_workTypes`. Kotlin code cannot call it as `getList()`, and on the JVM that getter already owns the `getList` name, so I cannot just declare a function beside it. I give the getter the JVM name `listValue`, the same trick `isClickPerfectLabel` uses, and add a real `getList()` that returns `list`. That keeps the copy semantics. It probably also keeps Java callers that used `getList()` working, since the name still resolves.

For the label view I add an overload that takes `isShowDelete` and `callBack` and delegates to the existing `showPerfectLabelViewForArchitecture`, passing the callback as `onConfirmListener`. The flag is accepted but ignored: these rows never show a delete mark. Its JVM shape (List, Int, Boolean, Boolean, Function1) could clash with the existing method's, so I give it its own JVM name. I am bridging the call sites here rather than rewriting the change page, the same way the phone input view gains property forms.

Tests should check two things. First, `getList()` returns a copy equal to `list`, and mutating that copy leaves the stored selection alone. Second, the overload behaves the same whether `isShowDelete` is true or false, with `callBack` receiving the confirmed labels.